The helpers in FileInstrumenterTest are private, so only that test class can use them. These are the reading of a stream into bytes, writing a text file, producing Greeter's bytes marked as a Java 5 class file, and defining an instrumented Greeter in its own class loader to greet through it. Other tests in the same package should be able to reuse them instead of copying the code.

Right now `read`, `write`, `greeter` and `greet` are private static methods of FileInstrumenterTest. `greeter` loads Greeter.class, sets bytes 6 and 7 to 0 and 49 so that the engine adds no stack map frames. `greet` defines the instrumented bytes under Greeter's name in a fresh class loader whose parent is the test's loader, then greets through that class. These are fiddly to get right, and another test in this package probably needs the same setup. Duplicating it would let the copies drift apart.

The least disruptive fix is to drop `private` and leave the methods package-private. That keeps them out of any public surface, since the test class itself is package-private, but lets sibling tests call `FileInstrumenterTest.greeter()` and the others. Moving them into a separate utility class would also work, but that means more churn for four small methods. Their behaviour stays exactly as it is. Whatever test comes to use them should still pass, and FileInstrumenterTest's own tests must not change.